The combo box for the round order setting ("Spelordning:") passes its widget style to the input grid as a bare number, 12. A reader cannot tell from that what the combo is meant to be. The style should read as what it is, a read-only drop-down, without changing how the combo behaves.

In doBuildUI, the roundTemplate ComboViewer is created through inputGrid.createInputViewer with a style argument of 12. That value is SWT.DROP_DOWN (4) combined with SWT.READ_ONLY (8). Nothing in the code says so, though, and someone maintaining it would have to look up SWT's bit values to confirm the combo is not editable. The other settings holders have the same habit, with magic 12s, an 8, a 32 and an 1152, so I am cleaning up this one together with them.

I want the named SWT constants OR-ed together rather than a local constant or a helper on InputGrid. Named constants are the usual SWT idiom, and the meaning stays visible at the call. This file has no org.eclipse.swt.SWT import yet, so I need to add it. The bits evaluate to the same 12, so behaviour must not change. If anything should check this, it is that the combo still opens as a non-editable drop-down listing the enum choices.